The driving-route overlay still carries a whole feature for drawing markers at passed-by points. It stores the points, keeps a list of their markers, tracks their visibility, and adds and removes them. As far as we know, the one place that builds the overlay passes no such points, so this code never draws anything. It is dead weight that readers have to understand and keep in step. The overlay should draw only the route line, its end markers and its inner node markers. Its public constructor and visibility method should keep working for callers.

Right now RouteOverlay saves the passedByPoints list from its constructor. When it draws, and after the end markers and node markers, it adds one marker per passed-by point using getEndIcon() and the throughPointVisible flag. It collects these in throughMarkers, removes them in removeFromMap, and shows or hides them through setThroughPointVisible. The null check means a null list draws nothing. As I understand it, the only caller passes no points, so the markers list, the flag and the loop are probably never used. Every reader still has to trace them.

I'm removing the field, the marker list, the flag, the drawing loop and the removal call. I'm keeping the constructor signature, which still accepts passedByPoints, and setThroughPointVisible as an empty method with a short note. I could go further and drop the parameter and the method, but that would break the caller for no gain. Keeping the public shape lets this change stand alone. The class comment should no longer mention passed-by points. Nothing else in drawing or removal changes: the polyline, endMarkers and nodeMarkers work as before, including nodeIconVisible. I should still check the caller to confirm that it really passes nothing and doesn't depend on through markers being shown.

Alongside this, the model test cleanup removes a cache test. It also tightens the token test so that it checks encode on the empty string and the exact hex MD5 for "t0k3n" instead of only its length. For the overlay, a test should pin down that removeFromMap removes only the end and node markers. It should also check that calling setThroughPointVisible does nothing and does not throw.